The pickup bottom sheet composables still depend on the old brand-theme and layout helper types: a brand theme key, a brand typography hierarchy, a custom composition-local marker, an intrinsic measure policy type, a float-flag weight holder, and the old alignment holder. The rest of the app is moving to the shared Eats theme typography local, the common brand style types, and the standard Compose runtime and layout types. The sheet should use those same types, so it builds against the shared APIs and picks typography the same way as the other screens. Brand choice, layout and visuals must not change.

The sheet has two places that pick brand typography: the title and one other text. Both read text colour from `Closeables.colors`, consume a brand theme config through `BrandThemeKey.LOCAL`, and open a replace group keyed -272984043. They then switch on the `EatsBrandsVariant` from `SharedProviderHolder.provider`. Flowers and Yango get `AlternativeBrandTypography`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get `DefaultBrandTypography`. The layout code builds a box, a row and columns by hand. It stores `getCurrentCompositionLocalMap()` in a `CombinedMarker`, the box policy in an `IntrinsicMeasurePolicy`, and the weight in a `FloatFlagState`. Alignments come from `RootChecks`.

The problem is that these types belong to the older theme and helper layer. Other composables, such as the change-order-address screen, the payment utilities and `ReflectiveInvoker`, are moving to one vocabulary. Typography comes from the Eats theme local (`EatsThemeKt.getLocalEatsTypography()`, cast to `Defaults4`) and is typed as `BrandStyleSpec`. `ThemeTokens4` is the Flowers/Yango set and `DefaultStyleProvider` is the default set. If this file keeps the old names, it uses a different theme local and a different typography hierarchy from its neighbours. It will probably stop compiling once the old classes go away.

I'll keep the structure exactly as it is and only change types and lookups. The replace-group key, the switch cases, the `NoWhenBranchMatchedException` default and the consume-then-`getClass()` call all stay. Only the local being consumed and the types it is cast and assigned to change. I could wrap the brand switch in a shared helper, since it is duplicated here and in other files. That would change the group structure the comment warns about, though, and would touch every caller. A straight substitution keeps the composition shape identical. Both switches must move together, because the comment says the title and the other text share the key and must stay in step.

For layout, the honest types are the Compose ones. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the four local-map variables take that type. The box policy becomes a plain `MeasurePolicy`, which matches how the row policy is already typed. The weight becomes a `LayoutWeightElement(1.0F, true)`, the real modifier element behind `weight(1f, fill = true)`. It is still built after the existing check that fails with "invalid weight; must be greater than zero". `RootChecks.topStart`, `centerVertically` and `start` move to `Alignments` under the same member names. Imports are cleaned up to match. `ComposeNodeConstants` is already unused, so it goes too.

The edge cases stay as they are. A null variant still fails on the switch with a NullPointerException, as the comment notes. A variant missing from the list still throws. A new brand still has to be added in both places. I need to confirm that `ThemeTokens4` and `DefaultStyleProvider` really are the alternative and default sets. The Flowers/Yango comment in `ReflectiveInvoker` suggests they are, but I'll check. I also need to check that `BoxLayouts.boxMeasurePolicy` and `PairStateHolder.rememberPair` return types that fit `MeasurePolicy`. Other files that still reference the removed types need the same treatment. That is probably happening alongside, but I'll grep for leftovers.

A test should render the pickup title and the other typed text under each brand variant. It should assert that Flowers and Yango resolve to the alternative style set and every other listed variant resolves to the default set. A layout check should confirm the rounded box, the weighted column filling the row, the vertically centred row, and the "Pickup Screen" test tag still behave as before.